NavigationAction and the other zero-argument callbacks are typed against unclear names like dp.j_2, cp.a_2 and po.o_2 and expose their body as e(). Readers can't tell they are ordinary Kotlin lambdas returning Unit. They should read as standard Kotlin function types so the code is understandable and interoperable.

NavigationAction today extends dp.j_2, implements cp.a_2 and puts its behaviour in e(), which first binds a local unit from po.o_2.a and then switches on kind. From how these types are used, they are plainly kotlin.jvm.internal.Lambda, Function0, its invoke method, and kotlin.Unit.INSTANCE. I want to state that directly: the superclass becomes Lambda, the interface becomes Function0, e() becomes invoke(), and the local becomes kotlin.Unit.INSTANCE. The switch body stays as it is. An overload or adapter keeping e() alive would just leave two names for one thing, so I rename outright.

The same substitution has to happen in every sibling class: the EmptyAction variants, ResetSelectionAction, LoadLaunchAction, ActionFunction, LiveStateProvider, ConstantSupplier and others. Callers that call e() probably need to move to invoke(), which still needs a look. A test should check that each kind still navigates and returns Unit.INSTANCE.